The enemy classes are hard to read because their names mislead. The int every enemy passes up to its base sprite class is called `layer` in one place and `phase` in others, although it is the hit-point count. Enemy's constructor takes both `type` (a physics body type) and `type2` (the enemy kind). Its LevelScene is stored as `stats`. The hopping enemy keeps its own `defeated` flag that only means "in the air" and hides the real one. I want names that say what each value is, with no change to how any enemy behaves.

Today Enemy's constructor takes an int it calls `layer` and passes it straight to EnemySprite's constructor. The siblings TimedSpawner, HoppingEnemy, LeftWalker, FlyingEnemy, SurfacingFish, FloatingMine and SpinningSawBlade pass the same argument under the name `phase`. As far as I can tell it is the hit-point count, so neither name fits, and the two names disagree. Enemy also takes `BodyType type` next to `int type2`. `type2` is what picks the collision polygon: types 1 and 2 get the widened box, 5 the deeper bottom, 6 the 0.9-scaled one, 3 and 4 the narrow box, and everything else a fallback. The LevelScene is stored in a field named `stats`, but all the class does with it is set `levelBusy`.

HoppingEnemy has the worst name. It declares a package-level `boolean defeated`, and its own comment admits this only marks a hop in the air while EnemySprite's flag is the real defeat. The hop code sets it to true when the jump animation starts and back to false once vertical velocity is zero and the animation has stopped. Anyone reading `hopper.defeated = true` will think the enemy died. Its LevelScene is called `target` even though it is only used to read `player`. LeftWalker's `speed2` and FlyingEnemy's `speed3` are number-suffixed copies of the inherited `speed`. `cutOffBOttom` is just a typo.

I'm treating this as a pure rename: `hitPoints` for the int everywhere, `bodyType` and `enemyType` in Enemy, `levelScene` for the scene fields, `hopping` in place of HoppingEnemy's flag, and `walkSpeed` and `flySpeed`. I won't merge these speeds into the inherited `speed`. Both constructors copy the local value into `speed`, but `onActivated` reads the private field. Folding them together could change behaviour if something else writes `speed` before activation, and that is not what this is about.

Renaming `type2` to `enemyType` makes the parameter shadow the field of the same name. So the assignment has to become `this.enemyType = enemyType`, or the field would never be set. After that the log call reads the parameter instead of the field. The value is the same because the assignment comes just before, so the shapes stay identical. Renaming HoppingEnemy's `defeated` to `hopping` removes the field that hid EnemySprite's flag, so any bare `defeated` left in the class would now bind to the inherited flag. Every use in HoppingEnemy, and in any subclass that touches it, needs to move to `hopping`. Otherwise a hop would quietly start marking the enemy as dead. `isDefeated()` stays as it is and still decides whether walking resumes.

Other code still needs a check. EnemySprite's own constructor parameter should probably be named `hitPoints` too, so the chain reads the same throughout. Concrete subclasses of these abstract classes may name the argument `phase` or `layer` and should be updated for consistency. Anything outside the class that reached `target`, `stats` or the HoppingEnemy flag by package access would break at compile time, which at least makes it easy to find. Positional callers compile unchanged.

Since behaviour must not change, a test should pin down a few things. After construction, Enemy's `enemyType` field equals the argument passed in. The body vertices for a 64x64 sprite, for example ±0.72 by -0.88 to 0.42 for types 1 and 2, stay the same for each type branch. `levelBusy` is still set on the LevelScene that was passed in. A HoppingEnemy mid-hop reports `hopping` true while `isDefeated()` stays false, and goes back to walking once it lands.